The insets wrapper type is still called hl4 throughout the UI code, which tells a reader nothing about what it is. Rename it everywhere it is used to a descriptive name, so that signatures like ContentLambda4's constructor and its j36.s call read clearly.

ContentLambda4, in kind 2, stores a count, a size, a label, an onChange callback, a state of type hl4, a modifier and content. When invoked it casts third to hl4 and passes it to j36.s. Elsewhere hl4 is built from an int mask and a WindowInsets, for example new hl4(15, ...) or new hl4(sides | 0x10, insets). It is then handed to windowInsetsPadding or consumeWindowInsets. So it behaves like insets limited to certain sides, and the name hl4 hides that. I am renaming the type to LimitedInsets everywhere rather than only adding comments, because the type appears in many signatures.

In this file only two things change: the parameter type in the constructor and the cast in the invoke path. The parameter stays named state. The field layout, kind 2 and the changed3 handling stay as they are. The same rename has to reach vc9.n, emptyBetslipBox, both LambdaDispatcher constructors and their bodies, and every new hl4(...) site, including the KDoc text. j36.s's own parameter type also needs a look. Behaviour should not change at all, so a successful compile plus the existing UI tests should be enough to pin this down.